The shared-preferences helper class has accessor names with unexplained numeric suffixes, such as getString2, getString3, putFloat2 and getLong3. The numbers carry no meaning, so callers have to guess which variant to use, and the code reads poorly. Rename them to plain typed names like getString and putFloat, with every caller across the app updated, and keep stored values and behaviour unchanged.

PreferenceUtil wraps the default SharedPreferences with static getters and one setter per type, and two getters each for String and long. Each name ends in a number: getString2 takes a default and getString3 falls back to "", getLong3 defaults to 0 and getLong2 takes a default. The suffix only keeps same-typed variants apart. Java overloading does that already. getString(Context, String) and getString(Context, String, String) have different arities, and so do the two getLong forms, so I can drop every suffix and let the parameter lists choose the method. Renaming the pairs something like getStringOrEmpty would add new vocabulary for no gain. The bodies stay exactly as they are, and so do the preference keys, which come from R.string resources. Saved data therefore still reads back the same.

Because this is a rename, every caller has to move with it. In LocationUtils that means getLocation, saveLatLng, saveLocation, getLatitude and getLongitude. Elsewhere it covers DailyCacheHelper, SplashActivity's update check and AppUpgrader, and other call sites probably need a project-wide search. The compiler will reject any call left on an old name, which makes a missed one easy to find. One edge case: a call that passes a literal default such as 0 to getFloat must still resolve to the float overload, and it does, since no other three-argument getFloat exists. A test should pin down that latitude and longitude round-trip through saveLatLng as floats. It should also check that getLocation returns default_city before any save, and that an empty name passed to saveLocation keeps the previous city.